The plugin's head-counting code carries some leftover clutter that makes it harder to read than it needs to be. The detection path uses `kotlin.jvm.internal.Ref.BooleanRef` as a reply-once flag, which is an internal compiler class and not ordinary Kotlin. The NV21 frame is copied into a redundant alias before use. In the region merge, a variable is named `beforeCount` even though it holds the merged list's size after merging. I want this cleaned up into idiomatic, clearly named code, with no change in behaviour. The reply must still reach Dart exactly once.

The detection handler needs a flag that both the local `reply` function and the outer failure listener can set. That way the Dart `result` is answered only once, even when the full-frame pass and the region pass both finish or fail. Today the flag is a `Ref.BooleanRef` taken from `kotlin.jvm.internal`, read and written through `.element`. That class is what the compiler itself generates when a lambda or local function captures a `var`. So a plain `var replied = false` compiles to the same thing, without importing an internal API. Both the local `fun reply` and the `addOnFailureListener` lambda can capture and mutate a local `var` directly. I'll drop the import and turn the `.element` reads and writes into plain reads and assignments. All those paths run on `worker`. As far as I can tell, switching to a captured `var` keeps the existing check-then-set sequence and changes nothing about ordering.

`val encodedFrame = nv21` is only an alias. It is used in two places: `CountImage.bounded` for the full-frame input and `CountRegions.crop` for the region crop. Passing `nv21` directly removes one name a reader would otherwise need to trace.

In the region merge, the result of `CountRegions.merge(mergedBoxes, listOf(patch.box)).size` is stored as `beforeCount`. It is then checked with `> merged.size` to decide whether the patch is new. The value is the size after merging, so `beforeCount` reads backwards. Renaming it to `afterCount` makes the condition say what it means: the patch is added only when merging it grew the list. The comparison and the `merged += patch` stay exactly as they are, so deduplication of overlapping region faces is untouched.

The nearby files get the same kind of tidying. A redundant `coerceAtLeast` import goes. In `CountMemory`, the best match is looked up once instead of computing the similarity with a second identical search. In `CountAlignment`, the swapped `sourceRow`/`sourceColumn` names get untangled. In that file I need to check that the indexing stays numerically identical and only the names change. A test should pin down three things: a single `result` call when the full-frame detection fails, a single call when the region detection fails after the full pass succeeded, and that an overlapping region face is not added twice while a distinct one is.